The update check compares the server's version against the installed one as a single number, so multi-part versions such as 1.10 versus 1.9 can give the wrong answer. It should compare dotted versions part by part, so that only a truly newer release triggers an update.

Right now the update check turns each version string into one integer with getVersion, probably appVer from urlVersion and phoneVer from version. It reports an update only when both are not -1 and appVer is greater than phoneVer. Collapsing the whole string into one number loses the structure. Depending on how getVersion treats the dots, 1.10 can rank below 1.9, or parts of different widths can merge badly. Changing getVersion itself would be risky because other code probably relies on it. So I keep it as the per-segment parser. I split both strings on dots and compare each position numerically, and the first difference decides.

For edge cases, a missing trailing segment counts as 0, so 1.2 equals 1.2.0. A segment that getVersion rejects (-1) is clamped to 0 so it cannot make a version look older than it is. I leave the existing -1 guards on the whole strings in place, so an unparseable version still gives no update. Tests should cover 1.10 against 1.9, equal versions of different lengths, a lower remote version, and a non-numeric segment.